Several screens show their loading indicator through a class from the prompt dialog library whose name and methods are unclear: a class called d_2 with single-letter calls p, h, s and n. This list screen is one of them. Nobody reading the code can tell which call shows the spinner and which hides it, so it is hard to check that every load path closes the dialog. Every screen should use the library's normal, readable dialog class and method names. The dialog should behave exactly as before: shown on tab switches, and hidden on results, empty results and errors.

This activity keeps a loadingDialog of type d_2 and creates it in initViews. It calls p("加载中") when the user picks a tab, just before the page is reset to 1 and loadEnglishList runs. It calls h() at the start of showLoadError, showItems and showEmpty. From how the calls are used, p shows a loading state and h dismisses it. The names say neither, and that is the whole problem. The same pattern appears in FieldSubscribeActivity, VideoDetailsActivity, DataDetailsActivity and IndustryListActivity. FieldSubscribeActivity also uses s for a success message ("订阅成功！") and n for an error message ("订阅失败！").

I plan to switch the import and field type to PromptDialog from me.leefeng.promptlibrary. Each call maps one to one: p becomes showLoading, h becomes dismiss, s becomes showSuccess and n becomes showError. I am not wrapping the dialog in a helper of our own. A wrapper would add a layer without changing behaviour. A rename keeps each call site readable and keeps the show and dismiss pairs where they already are. This has to be done across every activity at once, because any leftover reference to d_2 would still point at the old type. I still need to search the rest of the project for remaining uses. The refreshLayout.C() and x() calls have similarly unclear names, but they belong to the refresh layout, so I am leaving them alone here.

Behaviour should not change. The dialog is still created in initViews before any tab can be selected. A test should select a tab and check that the loading prompt appears. It should then check that it is dismissed on each of the three outcomes: items, empty and error. On the detail screens, dismissing in onDestroy and then nulling the field should still run without errors.